Both constructors of ArchitecturePresenter$RotateFlipCommand assign the presenter field before calling super(presenter). Java requires the superclass constructor call to come first, so the class does not compile. It needs to build, with the rotate and flip commands keeping their current initialization behaviour.

Each of the two constructors of ArchitecturePresenter$RotateFlipCommand, one taking a Rotations and one taking a Flips, starts with this.presenter = presenter and only then calls super(presenter). An explicit constructor invocation must be the first statement in a constructor body, so javac rejects both. The fix is to make super(presenter) the first statement and assign this.presenter right after it. The description, component and rotation assignments keep the same values they have now.

Moving the call is simpler than removing the field assignment. Command might already store the presenter, but the subclass declares its own presenter field, and other code probably reads it. I'd still check whether Command keeps an equivalent field. Other classes in this package may use the same assign-before-super order, so they need the same check. For a test, building each command variant should give the expected description ("rotate component." or "flip component."), with the presenter field set and rotation null for the flip variant.